The crop task's size and duration code carries explicit float casts that do nothing, which makes simple arithmetic harder to read. I want it cleaned up along with similar noise elsewhere in the app. The crop width and height, and the duration string given to ffmpeg, must come out exactly as they do today.

Today CropVideoTask casts viewWidth and viewHeight to float before multiplying by scale, then truncates the product to int for cropWidth and cropHeight. It also casts activity.trimDuration to float before dividing by 1000.0f for durationTime. Scale and 1000.0f are float operands, so Java already promotes the other side to float. Removing the casts keeps the same arithmetic and the same truncation. That holds as long as viewWidth, viewHeight and trimDuration are integral, which they probably are; trimDuration is described as milliseconds. A wider change, such as switching to double or rounding instead of truncating, would alter the output, so I keep it to dropping the casts.

SeekListener does the same cast when it shows seek and duration text, so I clean that up too. The other small tidy-ups in HomeScreen, AdsGridAdapter, AdScreen and PromoNotificationReceiver belong to the same pass. A test should confirm that a 540-pixel view at scale 2.0 still gives 1080, that 12340 ms formats as "12.34", and that 65000 ms formats as "65.00", with a dot as the decimal separator under Locale.US.